The page-turn animation class still reaches the user preferences and the screen density through their old homes and the old instance(Context) accessors. Elsewhere the project has moved preferences into the preferences package and display information into app.util, both reached through a get(Context) accessor, and other classes such as the plugin view and touch handler already use the new ones. The animation class must follow so the reader builds again, and page turning, auto-scroll and manual scroll direction, drag sensitivity and animation speed must behave exactly as they do today.

Today PageAnimation takes its settings from options.AppPreferences.instance(context): the page-turn threshold in the release handler, autoScrollDirection when an automatic scroll starts, manualScrollDirection when a manual one starts, and animationSpeed in setAnimationDuration. computeScrollingState gets its drag sensitivity from reader.DisplayInfo.instance(context).scrollUnit(). Once those types move, the class no longer compiles, while sibling classes like PluginTouchHandler already import preferences.AppPreferences.

The fix is to point the two imports at preferences.AppPreferences and app.util.DisplayInfo and call get(context) wherever instance(context) is called now. I am not changing how any value is used. The threshold comparison, the horizontal versus vertical drift check, the ScrollDirection casts and the duration formula (250 ms scaled by 1.25 per step away from 8) all stay as they are. I also considered keeping a bridge under the old names, but the other classes have already switched, and a second entry point would only let the two drift apart.

One point to be careful about: the new DisplayInfo.get builds a fresh object from the context's display metrics on every call, and scrollUnit() returns densityDpi / 5. computeScrollingState runs on every move, so each move now creates a small object. That is cheap, and since the metrics come from the view's context, the density should not change during a gesture. I also still need to check that the new AppPreferences exposes pageTurnThreshold(Context), autoScrollDirection, manualScrollDirection and animationSpeed with the same names and types. If they differ, the casts to ScrollDirection or the integer subtraction would break.

The main test is that the module compiles and that no remaining reference to options.AppPreferences or reader.DisplayInfo exists anywhere else in the project. A behavioural test should fix a density and check that the horizontal turn abort happens at the same vertical drift as before. It should also check that a release just past the threshold turns the page and one just short springs back, and that animationSpeed 8 yields 250 ms and 9 yields 200 ms.